The text-to-image lock check for the logo and tattoo flows looks up its discover feature differently from the discover interactor, so the two can disagree or stop compiling as the discover layout changes. Both flows should find their feature the same way the interactor does.

Today `CheckTextToImageLockedUseCase` reads the first value of `featureInteractor.discoverFlow` and calls `getFeature` with `BotFeatureKey.LOGO` or `BotFeatureKey.TATTOO`. It reports locked only when a feature is found and `lockedForFreeUser` is set. Any other flow falls through to `botFeatureUseCase.isFeatureLocked` for `BotFeature.TextToImage`. Meanwhile `GeniusDiscoverInteractor.getBotFeature` is moving to `discoverFlow.first().findFeatureByKey(key)`, and its paid checks now read `lockedForFreeUser` directly. Keeping a second lookup name in this use case leaves two paths into the same layout, which can drift apart. So I switch both branches to `findFeatureByKey` and change nothing else.

The null handling stays as it is. A layout without a logo or tattoo entry still counts as unlocked, and the generic TextToImage branch is untouched. I should probably check for other callers of `getFeature` across the project. The new `DiscoverInteractorTest` pulls in this use case, so a test should pin down three cases from a stored config: logo or tattoo is locked when the remote config locks it, unlocked when it doesn't, and unlocked when the feature is missing.